When video tile cards are recycled in the list, a card can keep showing the previous video's time-remaining label, or show no time at all, for a video that is unwatched or finished. Each tile should show its own correct duration or remaining time.

While binding, the holder already resets progressBarGradient to hidden before asking videoTilePresenter.getVideoProgress. The comment there explains why: showProgress only ever turns that view on, so a recycled card would keep it. timeRemaining has the same problem and is not reset. The else branch probably swaps totalTime for timeRemaining when showTimeRemaining is set. When progress is zero or complete, though, only progressBar is hidden, so totalTime stays hidden from the earlier tile. I hide timeRemaining next to the gradient reset. In the no-progress branch I make totalTime visible again, but only when showTimeRemaining is set, because otherwise that branch probably never touched it.

I still need to check what the else branch and the error path leave visible. A test should bind a tile with partial progress and then rebind the same holder to an unwatched video and to a completed one. It should assert that totalTime is visible and timeRemaining is hidden.